Three gaps in list and pager pages need closing. If a list page's "no data" footer is removed and loading then finishes with nothing more to load, the footer should come back. A list page built without a host or listener should survive a reload. A data-view pager given an empty, invalid bean should show that page's error state, not crash or stay blank. This applies to both pager adapters.

The existing test already reloads a list page and checks that a NoDataBean sits at position 6 once there are 7 items. What is not covered is the case where that footer is removed through the adapter's removeItem(6, true) and finishLoading(false) runs again. Probably finishLoading assumes the footer is still there and does not add it again, so I want it to make sure the footer is present whenever loading ends with no more data. I also want to build a second ListPageView from a freshly inflated item_list_refresh_view, with null for the first and last constructor arguments, and call onReload(null). That pins down that reload tolerates the missing collaborators instead of dereferencing them.

For the pagers, DataViewPagerAdapter and DataViewStatePagerAdapter both create a DataViewFragment per bean. A bare new DataViewBean() has no path, and the fragment probably either throws or leaves its loading layout idle. The fix belongs in the fragment and helper setup: an invalid bean should drive dataViewHelper.loadingLayout to STATUS_ERROR rather than start a load. The test loops over both adapters with a valid tag bean plus an empty one, attaches a ViewPager to a real activity, idles, and asserts that the second fragment reports STATUS_ERROR. Looping keeps both adapters under the same rule.